The shared base class for XML element models has a numbered, non-descriptive name that says nothing about its role. Element classes such as the diagram definition should build on a clearly named base instead, with parsing and writing behaving exactly as before.

Right now DiagramDefinition extends ElementBase2. Its reader constructor calls resetDefaults, then readAttributes with an anonymous ElementBase2.AttributeHandler that fills fields like uniqueId and minVer, then readChildren with an anonymous ElementBase2.NodeFilter2. Nothing in the parsing is wrong. The problem is the base name, which hides what the class is for. I want DiagramDefinition and its siblings, such as CellElement, FormControl13, MarkupCompatibility, FilterColumn and ListLevel3, to extend TextElementBase. The nested handler types should be qualified through that name too, so nothing still points at the old one.

I could keep ElementBase2 as a thin alias subclass. That would leave two names for one concept, so I would rather move every subclass in one step. I still need to confirm that TextElementBase offers the same readAttributes, readChildren, AttributeHandler and NodeFilter2 contracts, so that the anonymous handlers compile and behave the same. The handler bodies and resetDefaults stay untouched. A test should parse a diagram definition with its attributes and children and check that the same values come back and write out identically.